The create-family screen no longer builds against the current app library. Its permission request for the avatar upload, and the way it updates the user after a family is created, still use names the library has since replaced. The screen should work again the same way as before. Picking an avatar should still ask for album access, and a new family should still be stored on the current user before the family page opens.

CreateFamilyWidget reacts to a click on rl_avatar_upload by calling PermissionRequester's requestPhotoPermission with an anonymous PermissionCallback. That callback's onPermissionsDenied receives a List of PermissionInfo. After a family is created, a delayed runnable calls presenter.getUserData().setFamily(family), then asks the app controller to show the family and finishes. The library has moved on. In the sibling family-detail widget, PermissionCallback has become PermissionListener and the denied items are DeniedPermission, and the new presenters read the user through getCurrentUser(). So this file probably fails to compile for the same reasons.

I'll do a straight rename and leave the behaviour alone. requestPhotoPermission becomes requestAlbumPermission, PermissionCallback becomes PermissionListener, the denied-list type becomes DeniedPermission, and getUserData() becomes getCurrentUser(). The trailing true argument stays, and so do the empty onForceDenied and onPermissionsDenied bodies. The showFamily call on getAppController() also stays. The detail widget switched openUserDetail to getRouter(), but I should check that showFamily is still reachable where it is now before deciding whether it needs moving. A test should check two things: the avatar tap still requests album access, and after creation the current user holds the new family before the family id is shown.